The typed fragment module still builds the old identify list screen from its "style" and "typeIds" config. Identification now has a newer type-based home screen, and the module should open that one with the same arguments. Otherwise users land on the outdated page.

TypedFragmentModule reads the hashCode style, the typeIds and the isAi flag from its QfqModuleConfig. When no config is given, these default to style 2, null type ids and isAi false. It then returns IdentifyListFragment.newInstance with those three values. The need is only to point the module at the current identify home screen, IdentifyTypeFragment under app.scanner.identify.module.identify.home. Its newInstance probably takes the same (style, typeIds, isAi) signature, so I can swap the import and the factory call and leave the config parsing and defaults alone. I prefer this to adapting the arguments or wrapping the old fragment, because the parsing logic already produces exactly what the new fragment expects.

I still need to confirm that IdentifyTypeFragment.newInstance accepts a null typeIds and style 2 the way the old one did, because the no-config path passes exactly that. I also need to check whether other callers still use IdentifyListFragment before anyone removes it. A test should build the module with and without config and assert that the returned fragment is an IdentifyTypeFragment whose arguments carry the expected style, type ids and isAi.